ViewModels import a raw, non-generic ApiResult from several scattered packages (api, app.api, tc, result). They should all use one shared result type that carries a type parameter, so each MutableState holds a typed result. That gives the app one consistent result model to observe and keeps the holders compiling against a single definition.

Right now StickerViewModel imports api.ApiResult and declares eight holders, from dataState through sessionState, as MutableState<ApiResult> using the raw form. Other view models pull ApiResult from app.api, tc or result. The shared type now lives in app.result and is generic. A bare ApiResult no longer fits, so each declaration has to name a type argument. I use the star projection ApiResult<*> rather than concrete payload types. These holders are written by index-based setters like ValueSetter, which can route a result of any kind into any state. Pinning a specific payload here would mean reworking those setters too. That is a larger change and probably belongs in a separate step.

The same edit applies across the related view models: Checkout, Store, ProductDetails, Splash, ClubCard, PhoneVerification and the gift card ones. The nullable holders become MutableState<ApiResult<*>?>. Observers that cast or match on the result may still need a look for casts that now trigger unchecked warnings. A compile of the affected modules should confirm that no reference to the old packages remains. A test should check that a result written to one state is observed there unchanged.